Several Robolectric tests each launch their screens from their own test-only host activity, such as GalleryHostActivity or TrendingHostActivity, all doing the same job. Consolidate them so every test hosts its screen in one shared Hilt activity of the app's kind, avoiding duplicated host classes.

Right now ConsentTest's open helper builds a GalleryHostActivity with Robolectric, calls the start lambda with it, then takes the next started activity from its shadow to build RequestEditUriActivity. GalleryTest uses that same GalleryHostActivity for FolderFragment. TrendingTest declares its own TrendingHostActivity, a ScopedFragment that sets AppTheme before onCreate. ScanHostActivity already exists in scanflow with the same shape, so the duplicates add nothing. Probably GalleryHostActivity is defined elsewhere and should go too, which still needs a look.

In ConsentTest I import scanflow.ScanHostActivity and build that as the host. Nothing else changes, because open only needs a Context that can start activities and a shadow to read nextStartedActivity. GalleryTest and TrendingTest switch the same way, and TrendingHostActivity with its ScopedFragment import goes away. ScanHostActivity's doc comment should say it hosts a single screen or the main nav graph. The existing consent assertions should keep passing unchanged, confirming the shared host launches RequestEditUriActivity the same way.